Several generated binding classes, including ScrollContentImplBinding and its siblings for grid content, visibility rows and image overlays, call and override data-binding members through single-letter names. Examples are `a(...)`, `e()`, `f()`, `g()` and `i()`, plus the types `android.databinding.f` and `ViewDataBinding.b`. This is hard to read and hard to keep in step with the data-binding library. These classes should use the library's standard names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`. Their behaviour should stay exactly the same. People can then call and override them the way the library documents.

The class has no variables. The constructor runs `a(bindingComponent, root, 29, INCLUDES, VIEW_ID_MAP)` to fill the slot array, clears the root's tag, then calls `a(root)` and `f()`. `f()` sets `dirtyFlags` to 1 and calls `i()`. `g()` reports pending work while `dirtyFlags` is non-zero. `e()` copies the flags and clears them. `a(int, Object, int)` always returns false, and `a(int, Object)` returns true for any id.

The main cause of confusion is that `a` stands for four different things. One is a static slot-mapping helper, one sets the root tag, one is the field-change callback and one is the variable setter. Only their parameter lists tell them apart. The class comment and the `dirtyFlags` comment already explain `e()` and `f()` in words, which shows the names alone carry no meaning.

I could leave the names and add more comments, but comments cannot fix what the members are called. The overrides must match the superclass signatures exactly, so they should carry the library's real names. The right mapping is: the helper becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f` becomes `invalidateAll`, `i` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and the two overrides become `onFieldChange` and `setVariable`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Every override keeps `@Override`, so if a name does not match what `ViewDataBinding` really declares, the build fails instead of quietly adding a new method. The comments that mention `e()`, `f()`, `g()` and `a(int, Object)` must change too, or they will describe members that no longer exist.

The logic must not move. The slot count stays 29, `dirtyFlags` still starts at -1 and becomes 1 in the constructor, and `executeBindings` still only clears the flags. `onFieldChange` still returns false and `setVariable` still accepts any id. The sibling classes get the same renames. In VisibilityRowBinding, `invalidateAll` sets 8, and that comment now points at `executeBindings`. In ImageOverlayBinding, the slot count stays 12. I still need to check that the abstract parents, such as ScrollContentBinding, declare these names. I also need to check the callers that pass a binding component or call the old letters, including code in classes not changed here.

A test should build the binding on a matching inflated root. It should assert that `hasPendingBindings()` is true right after construction and false after pending bindings run. It should assert that it is true again after `invalidateAll()`. It should also assert that `setVariable` returns true for an arbitrary id and that the root tag is handled as before. For VisibilityRowBinding, a test should confirm that the showBadge true and false visibilities are unchanged.